In its non-local branch the app initializes Parse with hardcoded placeholder strings for the application ID and client key and a fixed server URL. Nobody can point a build at a real backend without editing source. These values should come from build configuration and be overridable at runtime.

Today, when the app takes the non-local path in `Application`, `Parse.initialize` receives literal "YOUR_PARSE_APP_ID" and "YOUR_PARSE_CLIENT_KEY" and a fixed server URL. Unless someone edits that code, every build sends its requests with credentials that cannot be real. The comments already say these should correspond to the Application Id and Client key environment variables, so the intent was always external configuration. Other work, such as the new login screen and `CentralController` now setting `isLogged` when a current user exists, depends on a working Parse connection.

I'll read each value from `BuildConfig` (`PARSE_APP_ID`, `PARSE_CLIENT_KEY`, `PARSE_SERVER_URL`). I'll wrap each in `System.getProperty` with a `peekeasy.`-prefixed key so a test or debug run can override it without a rebuild.

Those `BuildConfig` fields don't exist yet, so the Gradle config needs `buildConfigField` entries, probably filled from environment or local properties. I also need to decide what happens when they're unset, and whether an empty string is a sane default.

A test should set the system properties and check that the Parse configuration uses them. With the properties unset, it should check that the `BuildConfig` values are used. `maxRetries(0)` stays as it is.